If the notice list contains a pushed notice whose kind this version of the app does not recognise (for example a "VideoMsg"), the notices screen fails to show the other notices. A notice type the app does not know should not keep users from seeing their ordinary notices.

The test class already signs a user in with signIn, pushes notices with pushed, opens NoticeActivity with open, and waits for text with waitFor and shows. pushed seems to have a two-argument form that takes plain text and a three-argument form that takes a kind and a JSON body. The bug is probably in how NoticeActivity, or the code that builds its list, maps each notice's kind to a known type. An unknown kind probably throws or returns something unusable, and that aborts the whole list. I still need to look at that code. The fix should skip the unknown notice, or fall back to a generic display of it, rather than fail the whole render.

The test should pin down the user-visible outcome. With one notice of an unknown kind pushed ahead of a normal one, the normal notice "Your lesson moved to Monday" still appears on the screen. I am not asserting how the unknown notice itself is shown. That leaves room for either skipping it or showing it generically.